In the terminal list tab, the search text, dealer and status choices stop applying in two cases. After the list reloads from the server, every row appears again, even though the header labels still show the chosen filters. Clearing the search box with the delete icon empties the text, but the list stays filtered by the old search. The rows should always match what the header shows.

Right now `initData` fetches through `electronModel.getListFY`. On success it stores the rows in `datas`, calls `mAdapter.setNewData(datas)` and updates the count label. It never reapplies the active filters, so a refresh shows the unfiltered list while the search box and the dealer and status labels still display the old selections. The delete icon handler only calls `editText.setText("")`. The list keeps the last search applied until the user searches again. The search icon calls `chooseData()` but leaves the delete icon's visibility alone.

The filtering already lives in `chooseData()`. I won't write a second filter path. I'll call `chooseData()` at the end of the success branch, after `datas` and the adapter are updated, so it filters the fresh server data. The delete handler will clear the text, hide `imvDelete`, then call `chooseData()`, which should now treat the query as empty. The search click will show `imvDelete` when the trimmed text is non-empty and hide it otherwise, so the icon matches the query. The count label is set before `chooseData()` runs. I still need to check whether `chooseData()` updates that count itself, and that it reads from `datas` and not the adapter's current rows. Tests should check that a refresh with a filter set shows only matching rows, that clearing the search restores the rows that the dealer and status filters allow, and that a whitespace-only search hides the delete icon.